The custom TextView reads its typeface path and its four compound drawables from its styleable attributes using hard-coded numeric indices. These rely on a comment that fixes the order: 0 bottom, 1 left, 2 right, 3 top, 4 typeface. It also reaches the attribute set through an unusual holder class instead of the app's generated resources. If anyone adds, renames or reorders an attribute in the declare-styleable, the view silently reads the wrong values. The view should look up each attribute by its own name, so that changes to the attribute declaration can't quietly break typeface or drawable loading.

Right now `CustomTextView` calls `obtainStyledAttributes` with an array from `com.velnoren.domiappdriver.StyleableAttrs.Styleable.CustomTextView`. It then reads the typeface with `getString(4)` and the drawables with `getDrawable` or `getResourceId` at indices 0 to 3. The only thing tying those numbers to meaning is a comment about styleable order. The styleable index constants are generated in alphabetical order of attribute name, so today's layout happens to match. But any new attribute that sorts earlier, or any rename, can shift the indices and the compiler can't catch it. It's unclear why the code goes through this separate holder class rather than `R`.

My plan is to import the app's `R` and pass `R.styleable.CustomTextView` to `obtainStyledAttributes`. Every read then uses the generated index constant: `R.styleable.CustomTextView_ctvTypeface`, `_ctvDrawableLeft`, `_ctvDrawableRight`, `_ctvDrawableBottom` and `_ctvDrawableTop`. I could keep the numbers and add named local constants, but that still duplicates ordering knowledge by hand. The generated constants are the only source that always tracks the attrs declaration. With them in place, the ordering comment is no longer needed, but the note about AppCompatResources below API 21 stays.

The behaviour should otherwise stay the same. A null typeface path still keeps the default typeface, and a bad path is still logged. On Lollipop and above, drawables are still read directly. Below that, `getResourceId` still defaults to -1, and a -1 side still stays null, so vectors still load through `AppCompatResources`. Those attribute names are my guess from the prefixed pattern. I still need to check the declare-styleable in the values resources, which probably needs entries named `ctvTypeface` and `ctvDrawable*`. Any layouts using the old attribute names would have to follow. I also need to decide whether the `StyleableAttrs` holder can be deleted once nothing else references it.

A test should inflate the view from XML with each attribute set to something distinct, for example different drawables per side plus a typeface asset. It should check that `getCompoundDrawables` returns each drawable on its declared side and that the typeface changes. It should also check that a view with none of the attributes keeps null drawables and the default typeface. Ideally it runs on both a pre-21 and a 21+ configuration.